TestBoard's test path passes bare integers for the owner-lock purpose, the flash-update result and the slot type. A reader cannot tell what 2 or 4 means without looking up the Hpu and slot-type definitions, and the neighbouring comments only restate the numbers. The values should be spelled with the project's existing named meanings, so the lock, abort and polling decisions read as intended. Behaviour must stay exactly the same, and the lock still has to be released in the finally block.

Right now the test routine calls board.setOwnerLock(2, true) and aborts with the TestBoard.flashUpdate ScappError when the result is 4. It adds the board to SystemErrorMonitor polling when getSlotType() returns 2. The finally block mirrors this: it calls setOwnerLock(2, false), clears ECC if powered, and removes slot-type-2 boards from polling. Nothing is broken. The problem is that each number carries meaning only by convention. In the companion power-control code the same method is called with 1 for the power lock, so a typo between purposes would go unnoticed. I'll use Hpu.TESTBOARD for the lock purpose, Hpu.FLASHUPDATE for the abort result and SlotTypes.FULL_SAFARI_CLASS for the slot check. That needs imports of sun.serengeti.Hpu and sun.serengeti.seprom.SlotTypes.

I'm using the existing constants rather than private finals in TestBoard because PowerCtlBoard is moving to the same Hpu names. Local copies would let the two classes drift apart. I still need to confirm that TESTBOARD is 2, FLASHUPDATE is 4 and FULL_SAFARI_CLASS is 2. Otherwise this stops being a pure rename. The add-to-polling and remove-from-polling checks must use the same constant, or a board could be left in polling. The existing comments still mention "4" and "slot type 2"; they stay true if the values match, though they could later name the constants. A test should check that the lock is taken and released with the same purpose, that a FLASHUPDATE result aborts before testing and still releases the lock, and that only full Safari-class boards are polled.